RewardViewHolder looks up its views through a resource holder, com.app.main.AppResources, instead of the module's generated R class. Other screens are moving to resolving IDs from vch.qqf.walk.R. This view holder should do the same, so that its info and description text views resolve reliably and the module builds against one resource source.

Right now the class imports com.app.main.AppResources and bindInfo fetches infoTv and descTv through AppResources.id. That class is a separate indirection over the module's resources. PrivacyActivity, NewcomerRewardActivity and PermissionTipPopup are all being moved to vch.qqf.walk.R. If this holder keeps the old import, it is left depending on a holder the rest of the code no longer uses, and it may stop compiling once that holder goes away. The simplest consistent fix is to change the import to vch.qqf.walk.R and reference R.id.infoTv and R.id.descTv directly.

Behaviour should stay the same. The null check on descTv remains, and so does the GONE handling for an empty desc. The IDs infoTv and descTv still need checking in the walk module's layouts, because a missing ID would fail compilation. Any other AppResources references elsewhere in this class probably need the same switch. A test should bind a holder and confirm that both text views are found and populated.